On the device selection screen, tapping scan when camera permission hasn't been granted shows the permission prompt. After the user grants it, nothing happens, and they have to tap scan again. Once permission is granted, the scanner should open right away.

The scan action in SelectDeviceActivity probably checks camera permission and, when it is missing, requests it with request code 100 instead of launching CaptureActivity. The activity has no permission-result handler, so once the dialog closes, nothing resumes the flow. I need to confirm that the request site really uses 100, because the new handler matches on that code. The fix is to override onRequestPermissionsResult and call super. When the code is 100, I recheck PermissionChecker.getMissingCameraPermissions(this) and start CaptureActivity with request code 1.

I recheck with the checker rather than reading grantResults because it covers every camera permission the scan needs. It also handles denial or a partial grant: if anything is still missing, the handler does nothing. The scan result still goes through the existing onActivityResult. A test should pin three cases: granting opens the scanner, denying leaves the screen unchanged, and other request codes are ignored.